The Bluetooth camera manager's public API and its event listener callbacks have been renamed elsewhere in the project. The camera status screen still uses the old names, so it no longer builds. It also writes the camera's reported battery level into the shot-count setting, which is the wrong setting. Separately, the shared Gson instance now lives in the app's configuration class. The status screen should build against the current manager API and keep its behaviour: firmware UI updates, status-code handling, lens refresh and the refresh on resume. The battery level should land in a proper battery field.

Today the status screen registers a BleCameraManager.CameraEventListener that overrides onConnected, onErrorCode, two onProgress overloads and onStatusCode. In onResume it calls BleCameraManager.getInstance().refresh(). The interface has been renamed, and the binding screen is already moving to onRefreshResult, onCameraStatus, onOperationSuccess, onOperationError and onLensInfo, so this anonymous class no longer satisfies it. I rename each override one for one and keep its body as it is. onRefreshResult still calls updateFirmwareUi(). onCameraStatus keeps its switch over "3", "9" and the other cases. onLensInfo keeps the rule that only "3" posts refreshLensInfo() to the UI thread. The two int callbacks stay empty. Their parameter names (percent, and cost/left) stay too, although they no longer match the new method names very well.

The old onProgress pair is an overload on argument count. That means I have to map each overload by its signature and not by its position. The single-int one becomes onOperationSuccess and the two-int one becomes onOperationError. Getting that backwards would still compile if the new interface kept both shapes, so I check the declarations in BleCameraManager rather than trusting the order. The refresh() call in onResume becomes refreshDeviceCache(). The check right after it, which finishes the screen when CameraManager is no longer bound, stays as it is.

The response handler parses "SurplusPhotoCnts" into storage and a battery value, then stores battery into CameraSettingParams.shotCountIndex. That is plainly the wrong slot. Any screen that reads shotCountIndex gets a battery percentage. I point the assignment at CameraSettingParams.batteryLevel. Storage still goes into timerIndex, which looks equally doubtful, but I am not touching it in this pass. It still needs a look. I also need to check every other reader of shotCountIndex, because some of them may have relied on the battery value sitting there.

The lens click handler serialises lensInfo with GsonHolder.gson for the LensUpdateActivity extra "lens_firmware". The shared instance now lives in AppConfig, so I switch the import and the call to AppConfig.gson. I could keep a local Gson instead, but that would split configuration. The receiving activity should deserialize with the same instance, so the shared one is the right choice.

A test should cover several things. The screen compiles and registers the listener. A status response puts the battery value into batteryLevel and leaves shotCountIndex alone. onLensInfo("3") triggers a lens refresh, and other codes do not. onRefreshResult refreshes the firmware UI. onResume calls refreshDeviceCache and closes an unbound screen. The lens extra's JSON is unchanged for the same lensInfo.